When someone opens an event from a day's sheet in the calendar's month view and deletes it from the event detail screen, the sheet still lists the event after they come back to the calendar. The agenda path already drops a deleted event, but the month view's day sheet does not. Families then see an event they just removed and may think the delete failed or try again. After a delete from the sheet, returning to the calendar should leave the open sheet without that event, or the sheet should be closed.

Right now, after a confirmed delete, EventDetailActivity calls eventDelete and then refreshes a single list with getEventList(cacheRequest, CacheControl.NETWORK). After that it sets RESULT_OK and finishes. The agenda evidently picks this refresh up, since the existing deleteFromAgenda test expects the deleted event to leave it. The calendar's month view and its day sheet probably read a different cached list: the family-scoped one that comes from getEventList with a family id. Nothing refreshes that list on delete. So when the calendar gets the result back and resumes, it rebuilds the sheet from a stale cache that still holds the event.

The fix I want is in the detail activity, not the calendar. Right after the existing refresh I will also fetch getEventList(cacheRequest, CacheControl.NETWORK, mFamilyId, null). The family's cached list is then current by the time the calendar reads it on the way back. I could make the calendar skip the cache and go to the network on return. But that would change how every resume behaves, and it would bypass the cache the app relies on. The detail screen is the one that knows an event just went away, and it already refreshes one list, so refreshing the second list there is the narrow change. The new fetch shares cacheRequest with the existing one, so it should happen before the finish-on-success flow, in the same way. I still need to check that mFamilyId is always set when the detail screen is opened from the sheet.

For the test, I will reuse two pieces that are now inline. The month-view steps in the existing month test become a helper, inDaySheet. It switches to the month menu item, finds the cell for a given day, taps it, and returns the TextView with the given title from the latest dialog. Its loop variable gets renamed because the parameter is now called day. The delete steps in deleteFromAgenda also become a helper, delete. It opens the detail from an intent, clicks delete, confirms, optionally picks a recurrence choice, waits until the activity is finishing, and returns it. deleteFromAgenda then calls delete, so its behaviour stays the same.

The new test creates "Dentist" on the 15th of the current month at 10:00. That day is well inside the month grid, so the cell lookup does not land on a neighbouring month's padding. It builds the calendar with Robolectric.buildActivity and setup, opens the sheet, clicks the item that contains the title, and captures the started EventDetailActivity intent. The calendar has to go through a real lifecycle, so I drive it with an ActivityController: pause and stop before the delete, then restart, deliver the result with receiveResult, and resume. That is the order the bug happens in, with the result first and then the resume, and a plain SignedIn.open would not reproduce it.

The assertion walks the sheet's EventDayAdapter rows and checks that none carries an event. The condition is sheet.isShowing(), so if the calendar closes the sheet on return, the test also passes. Either way no stale "Dentist" remains in view. The catch is that if the sheet is dismissed, the loop never runs and nothing is asserted about its rows.

The existing month test keeps its behaviour. It still checks that "Swimming" appears in tomorrow's sheet, then reopens the calendar and expects conMonthView to be visible, because the last-chosen view persists.